The playlist manager service contains null checks on objects that were just created with `new`, and such a result can never be null. The checks appear after building a `Playlist.PlaylistExpander` and after creating a `Playlist.Store` for saving or loading. Their guarded branches are dead code. They suggest a failure mode that does not exist, add nesting, and draw static-analysis warnings. The same pattern appears around broadcast receiver registration in the activity and in the audio cache service. I want these redundant checks gone and behaviour left exactly as it is today.

In the expansion path, `playlistExpander` is assigned from `new Playlist.PlaylistExpander(basePlaylist.id, basePlaylist.title)`. It is then immediately tested against null before the string arrays are read and `expand(...).build()` is called. In `savePlaylist` and `loadPlaylist`, `playlistStore` is assigned from `new Playlist.Store(...)`. Then there is an early `return` or `return null` if it is null. In Java a constructor either yields a reference or throws, so none of these branches can ever run. Removing them cannot change control flow. The expander body moves up one nesting level and runs unconditionally inside the enclosing `if`. The save and load paths go straight into their `try` blocks. If a constructor throws, the exception propagates exactly as before, because the checks never caught anything.

I keep the later `if ((playlistExpander != null) ...` test after the enclosing blocks. There `playlistExpander` may legitimately still be null when the earlier branch did not assign it, so that check is meaningful. I'm not replacing the dead checks with try/catch or other defensive wrappers. That would invent error handling for a case that cannot occur. The goal is only to delete unreachable code.

The same cleanup applies elsewhere. In the activity, the `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver` registrations are each guarded after `new`. The audio cache service has the same guards on its receivers, plus a `cacheMaps == null` check just after it is assigned a new `ConcurrentHashMap` when it was null. There I must keep the side effects that lived inside those guards, the `savingFile = ""` and `loadingFile = ""` resets, and make them unconditional. Tests should confirm that playlist expansion, save and load behave unchanged, and that every receiver still gets registered.